Active service-request proposals in an inbox thread currently show up as an unknown project status. Attachments also lose the thread and sender that the server reports for them, so the lightbox cannot tell whether the viewer owns a file. We need the status recognised and the attachment's owner kept.

Right now the mapper in toInboxThreadMessage turns the GraphQL FreelanceProjectStatus into our data enum through explicit cases. Any value it doesn't list falls into the else branch and becomes UNKNOWN. That is why an active request ends up as UNKNOWN. I'm adding an ACTIVE case that maps to a new data-side ACTIVE value. I'm not widening the else branch, because UNKNOWN has to stay meaningful for values we really don't know. The proposal view holder switches over the status, so it needs an ACTIVE branch. For now it can share UNKNOWN's empty branch.

In toInboxFileAttachment I only copy size, dimensions and title. threadId and userId from the fragment are dropped. I'll carry both into InboxFileAttachment as nullable fields that default to null. threadId arrives as a string, so I'll use toLongOrNull, and a malformed id becomes null instead of throwing. The lightbox then reads attachment.userId for its ownership check on the delete item. Tests should pin down that ACTIVE maps to ACTIVE, that a non-numeric threadId gives null, and that userId passes through unchanged.